The activities and adapters still cast every findViewById result by hand, for example (ImageView)findViewById(R.id.ivback). On the current compile SDK, findViewById is generic and returns the type it is assigned to, so these casts are redundant. They clutter the view-binding code, produce lint and IDE warnings, and make the real setup logic harder to read. The payment screen has many of them. The wanted outcome is that view lookups across the app, including in dialogs and view holders, read without these casts while every screen behaves exactly as it does now.

In PaymentSecreen's setup code, each view field is bound with an explicit cast: ivback, cardheader, txt_dia, recyclerpackage, tvtotalamount, the coupon controls, the layouts and btnpay_now. Further down, the paytm and razer radio buttons and rg_group are bound the same way. The onClick branch for R.id.btnpay_now casts the result of findViewById(rg_group.getCheckedRadioButtonId()) to RadioButton, and the adapter's MyViewHolder casts view.findViewById(R.id.rbpackage). Since findViewById became generic, which it probably is given the compile SDK, all of these casts are no-ops that only add noise and warnings.

My plan is to drop the cast and let type inference choose the type from the assignment target. That works for fields and for local variables with a declared type. The only spot that needs care is the local in the pay-now branch. It is declared as RadioButton, so the inferred type stays the same, and I keep that declaration rather than switching to var or chaining getText() onto the call. Chaining would leave nothing to infer from and the result would resolve to View. In MyViewHolder, rbpackage is a typed field, so view.findViewById infers RadioButton as it should.

Behaviour does not change. The generic method still performs an unchecked cast at the call site, so a wrong layout type still throws ClassCastException, at the same point as before. A missing id still returns null. The existing quirks also stay as they are. If no radio button is checked, getCheckedRadioButtonId returns -1 and radioButton.getText() would fail the same way it does now. The payment method is still chosen by the button's text. I am not fixing those issues here, because this change is purely about the casts and mixing in logic changes would make it hard to review.

The same cleanup applies elsewhere, so the codebase ends up consistent. AllSubject, MyProfile, AllReview and ExamDetails get it in their initView methods. Dialog lookups such as mDialog.findViewById(R.id.btnok) and dialog.findViewById for the coupon views get it too, and so do view holders like the one in AllReview that binds a ScaleRatingBar. Dialog.findViewById and View.findViewById are generic in the same way, so those lookups infer cleanly. Other files probably have the pattern as well, and I should sweep for any leftover "(X) findViewById" or "(X)view.findViewById" forms. Any lookup that is passed directly as an argument or has methods chained onto it needs a look, because those cases have no assignment target to infer from.

There is nothing new for tests to check. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke run of the payment screen should exercise binding, the coupon checkbox, selecting paytm or razer, and pay now, to confirm that every view resolves to the same widget as before. An instrumented test that launches PaymentSecreen and asserts that the key views are non-null would pin this down if one is wanted.